The cart payment screen's binding names its views after an unrelated settings screen. The cart list is called viewSactions, the scroll view loadingIcon, and the pay button logoutButton. This makes the fragment and tests hard to read. The fields should be named for what they actually are on the cart screen.

The base binding class currently declares settings-screen fields. The RecyclerView that shows cart items is viewSactions, and the NestedScrollView is loadingIcon. In CartPaymentBinding's constructor, both get setTag(null). In the rebind code, the adapter is fetched from viewSactions.getAdapter() and cast to CartAdapter. Nothing is broken at runtime, but every reader has to map nonsense names to cart concepts. I am renaming the base class fields to cartList, scrollView, payButton, promoCodeInput and so on, so this subclass has to follow. The constructor tags cartList and scrollView instead, and the adapter lookup reads from cartList.

This is a pure rename, so behaviour stays the same. The CartAdapter cast still throws on a wrong adapter type, and a missing adapter still means the items are skipped until cartData or the view model changes again. Every use has to switch over together: the fragment's listener wiring, the ItemListener registration and CartScreensTest. Anything else still using the old names probably needs a look too. The existing cart tests, updated to the new names, should still pass unchanged in meaning.